The corner-scaling code in the near-shape path builder is hard to follow. Its local variables carry numbered or abbreviated names. The two radius ratios are told apart only by a trailing 1 or 2, and the two flat-width factors only by a trailing 0 or 1. Nothing in the names says which comes from `radius` and drives the top corners, and which comes from `veryRadius` and drives the bottom corners. Readers have to trace every use to check that they are not crossed. Please make the names say which corners they belong to. The generated path must stay exactly the same.

Today the method computes two ratios of a radius to the shorter half-side. `radiusRatioToSide1` is `radius` divided by `Math.min(halfW, halfH)`. `radiusRatioToSide2` is `veryRadius` over the same value. Each ratio feeds two factors. The first is a shortening scale: above 0.5, the corner length is cut by up to about 13.9%, with the full cut reached at a ratio of 0.9. The second is a flat-width factor: above 0.6, the first control point moves out by up to about 4.2%, also reached at 0.9. The results are `widthScale` and `wFlatWidth0` from the first ratio, and `heightScale` and `wFlatWidth1` from the second. Later, `wFlatWidth0` multiplies into `top8362` and `wFlatWidth1` into `bottom8362`. The existing comment says outright that `heightScale` and `wFlatWidth1` come from `veryRadius` and apply only to the two bottom corners.

The trouble is that none of this shows in the names. A suffix of 1 versus 2, or 0 versus 1, gives no hint that one set belongs to the top corners and the other to the bottom corners. Worse, the two families count from different starting points. A reader has to follow each variable down to where it is used to confirm that the top corner really uses the `radius`-derived factor. That is exactly the check where a swapped suffix would slip through review.

So I am renaming the locals after the corner they serve. The ratios become `topRadiusRatioToSide` and `bottomRadiusRatioToSide`. The flat-width factors become `topFlatWidthScale` and `bottomFlatWidthScale`. The "Scale" suffix fits, because these values are multipliers near 1.0, not widths. The comment that mentions `wFlatWidth1` has to be updated to the new name, or it will point at nothing. I am not changing how the factors are computed. One branch writes `min(...) * k + 1.0F` and the other writes `1.0F + min(...) * k`. Float addition is commutative, so the results match, but I leave the expressions alone to keep this a pure rename. I also considered pulling the repeated threshold math into a helper. I am not doing that here, so that the change reads as a rename only.

`widthScale` and `heightScale` have the same problem, since they too split along top and bottom rather than width and height. I am leaving them as they are for this step. Their uses near `topCornerLength` and `bottomCornerLength` are less ambiguous, and renaming them can be a follow-up. Every other use of the renamed locals sits inside this method. Being locals, they cannot be referenced from anywhere else, so no other file needs touching.

The edge cases stay exactly as they were. The comment about empty bounds still holds: dividing by a zero half-side gives Infinity, or NaN when the radius is also 0. The `Math.min(1, ...)` caps keep the scales finite. The comparisons against 0.5 and 0.6F keep their exact form, since NaN fails both and falls through to 1.0F.

A test should confirm that the emitted path is unchanged. I would build paths for several radius pairs and compare the recorded move, line and cubic coordinates against values captured before the rename. The pairs should cover ratios below 0.5, between 0.5 and 0.6, between 0.6 and 0.9, and above 0.9, plus zero-sized bounds. They should also use different `radius` and `veryRadius` values, so that any crossing of the top and bottom factors would show up as a difference.